Running /extinguish with no arguments fails instead of doing anything useful. Typing it bare should put out the fire on the player who ran it, while /extinguish with targets should keep working for the chosen entities. This lets players quickly extinguish themselves without typing their own name or a selector.

Both the targets branch and the bare literal call the same `extinguish(context)`, and that method always reads `EntityArgument.func_197097_b(context, "targets")`. On the bare path no "targets" argument was ever parsed, so the lookup fails and the command errors out. The cleanest fix is to resolve the entity collection where each branch is built. I'll give `extinguish` a second parameter. The targets branch passes the parsed selector result. The bare branch passes `Collections.singleton(ctx.getSource().func_197035_h())`, which is probably the source's player. I prefer this to catching the missing-argument failure inside the method, because each branch then states plainly where its targets come from. It also keeps the loop calling `func_70066_B` on each entity unchanged.

One edge case is a bare /extinguish from a non-player source, such as the console or a command block. `func_197035_h` probably throws a CommandSyntaxException there, which should show up as a normal command error rather than a crash. That needs a check. I'll also document the new parameter in the Javadoc. Tests should confirm that bare /extinguish clears fire on the executing player, that the targets form still affects every selected entity, and that a non-player source gets an ordinary error.